The thumbnail lookup methods in MediaItem name their ContentResolver parameter "testcr". The name reads like a leftover from testing and says nothing about what the parameter is. It should describe its role, so callers and readers aren't misled, in line with the other naming cleanups going on across the codebase. Behaviour must not change.

Both scaleThumbPath and the public thumbPath take a ContentResolver named testcr. Each uses it only once, to query MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI with a selection built by concatenating imageId onto IMAGE_ID. The name is unclear and suggests a test fixture, but the parameter is just the resolver used for the query. Renaming it to resolver in both methods, and updating the one query call in each, is enough. Neighbouring code is getting similar treatment elsewhere, such as katString becoming borderName and some redundant locals being dropped, so this fits that pass.

A parameter name is not part of the call contract in Java, so callers of thumbPath need no edits. The projection, the selection and the caching behaviour of scaleThumbPath all stay the same. I'm deliberately not touching the string-concatenated selection or merging the two near-duplicate methods, since that would be a behavioural change beyond this cleanup. No new test is needed beyond confirming that the project still compiles and that existing thumbnail lookups return the same paths.